The item-trading mixin for ItemStack is harder to read than it needs to be. One comment says the user "fails the method_7325 check" and does not say plainly that spectators cannot trade. The player check on the target has an unneeded cast to Object. The NBT copy goes through a throwaway local that exists only to pass a value along. The cleanup should leave trade behaviour exactly as it is.

In useOnEntity the trade branch only runs when the target is a class_1657, when !user.method_7325() holds, and when the user has not opted out through /qpt toggle. The comment explains that condition in terms of the raw method name. The comment does not name the spectator case, so I'll reword it as "the user is not a spectator". The check casts entity to Object before the instanceof pattern. entity is already a class_1309, so a plain `entity instanceof class_1657 playerReceiver` means the same thing and binds the same variable.

Further down, the copied stack gets its NBT through a local class_2487. That local is the only reason class_2487 is imported. I'll pass the null-checked method_10553 copy straight into itemStack.method_7980 and drop both the local and the import. There is still one null check, and when the tag exists it is still a deep copy, so enchantments and names still carry over. method_7939 still sets the count after the tag is set. Nothing else in the file needs to change. The thing to confirm is that the trade behaviour is identical: a tagged stack gives the receiver a copy with the same tag and the traded amount, an untagged stack gives a copy with no tag, and a spectator cannot trade.